GetGiftInfoRsp$Builder, like many other generated-style protocol builders, does not build: it refers to the Wire builder base class and a list-copy helper in ways the project's Wire library probably does not support. It needs to compile again while the copy constructor keeps its current behaviour.

Today the builder imports com.squareup.wire.Message$Builder and extends it, and the copy constructor fills gift_info_list through GetGiftInfoRsp.copyOf. The base class is a nested type of Message, so the builder should import Message and extend Message.Builder<GetGiftInfoRsp>. The static copyOf is probably not reachable from this class, or not present at all, in the Wire version in use. I will not add a helper of my own. I will write the copy inline: null stays null, and anything else becomes a new java.util.ArrayList built from the message's list. That keeps the intent of the existing comment, which is that the builder and the original message do not share one list.

The same two fixes are needed in the other protocol builders, such as GetGiftListRsp$Builder and MsgBody$Builder, and the import change has to come with the superclass change. A test should check three things. A builder made from a message with a null list keeps null. A builder made from a message with a list gets an equal but separate list, so changing it leaves the message alone. And a null message still returns early.